In the splash screen, the animation listener's callbacks name their parameter with the placeholder `arg0`, which says nothing about what it is. Rename it to something meaningful so the listener reads clearly and matches the interface's intent. Behaviour must not change.

The splash screen attaches an anonymous `Animation.AnimationListener` to `aa`. Each of its three callbacks takes a parameter called `arg0`. That is a generic placeholder and tells the reader nothing. The bodies of `onAnimationStart` and `onAnimationEnd` hold the real logic: the first-launch city import and the navigation gated on `is_first` and `isFinishing()`. As far as I can tell, none of them use the parameter. I rename it to `animation` in all three so the signatures say what they receive.

This is a pure rename of a parameter, which is local to each method. Nothing outside the listener can depend on it, and the logic stays untouched. I still check each body once for any reference to `arg0` so nothing is left dangling. The project's compile is the real check. Behaviour is unchanged, so existing tests of the splash flow should pass as they are, and no new test is needed.